The logic that reads a QR code back off a screen's image view is written out three times: in the QR ride-code test, in the start screen driver, and in the mall test helpers. The mall helpers also keep their own copies of opening a screen, following to the next one, tapping and finding a view by its text. Any fix to how codes are decoded has to be made in every copy. I want one shared place for these screen helpers that the tests and the start driver all use.

Right now QrCodeTest.code pulls the Bitmap out of the BitmapDrawable in R.id.qr_image and copies its pixels into an int array. It then decodes them with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer, with the PURE_BARCODE hint. Any exception from the decode becomes a "no code: " string. StartScreen has a private code(View) that makes the same decoding call, and MallScreens.code does it again for R.id.img_code. MallScreens also carries open, next, tap and find, which the other drivers would benefit from. The three decoders can drift apart.

I'll put open, next, tap, find and code(View) into a public Screens class in the standin package, next to StandIns, so test and start code can both reach it. MallScreens can extend Screens and keep only what is mall-specific, such as dialog() and its own code() over img_code. QrCodeTest's helper shrinks to a call to Screens.code on the image view but keeps its try/catch, so a failed decode still reads as a "no code" string in assertion messages. It doesn't propagate. StartScreen's ride: branch calls Screens.code directly. Its own copy goes away, along with the ZXing imports and a duplicated AdapterView import.

Screens.code still throws whatever ZXing or the casts throw, for example when the drawable is not a BitmapDrawable or no code is found. Callers decide how to handle that. The existing QR tests should keep passing unchanged. They pin that the decoded text matches what QrModule issues. The mall code-dialog tests show that the shared decoder works on img_code too.